On Android 12 and later, the USB permission request for the IOX accessory never tells the app whether the user granted access. The broadcast comes back without the grant result, so the connection cannot proceed. The app should learn the user's answer and connect when access is granted.

Right now, on S and above, the PendingIntent for ACTION_USB_PERMISSION is built with FLAG_IMMUTABLE around a bare implicit Intent. The system is supposed to fill in UsbManager.EXTRA_PERMISSION_GRANTED (and the accessory) when it fires the broadcast. An immutable PendingIntent does not allow that, so the receiver never sees the grant. The fix is FLAG_MUTABLE on S+. Recent platforms refuse a mutable PendingIntent that wraps an implicit intent, so I also set the package to context.packageName to make it explicit. Pinning the package also keeps the broadcast inside our own app. Below S the flags stay 0, as before.

The receiver side probably needs no change, but I should check that it reads EXTRA_PERMISSION_GRANTED. The Robolectric test with the shadowed UsbManager should cover two paths: a granted accessory leads to the handshake and attached events, and a revoked one leads to a permission request.